After the XMLBeans schema types are regenerated, NonEmptyString no longer initializes. The handle it resolves against the schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E type system does not match the compiled schema. Its static type lookup needs to work again, because otherwise the interface and its factory are unusable.

NonEmptyString builds its static `type` by calling `typeSystemForClassLoader` with the s37E20AFD62E75E495B4ED226B4CE4D3E system name, then `resolveHandle("nonemptystring987ftype")`. The handle is probably a type name plus a hex suffix, and the schema compiler assigns the suffix. The compiled type system now probably registers this type under the handle "nonemptystring6413type". Under the old string the lookup fails, and per the file's own comment that makes the interface unusable. The fix is to point `resolveHandle` at the new handle and keep the system name unchanged, since it still matches. Hand-editing the compiled resources to match the old handle is not an option. The handles must match exactly.

This is not limited to NonEmptyString. SeverityType, SequenceNumberDocument, SequenceNumberType, RefToMessageIdDocument, MessageStatusType and the Sync/Status/Service document types, including their nested element types, all need their handles updated the same way. A test should load each interface's `type` field and confirm it resolves to a non-null SchemaType.